GameSdkFrameEntrance.getInstance() can hand a caller on another thread the published instance while the static sdkLogic field is still null, so code using it right after getInstance() can hit a null. Any thread that sees the instance should also see sdkLogic set.

Right now getInstance() uses double-checked locking on GameSdkLogic.class. Inside the lock it assigns the volatile gameSdkFrameEntrance first and only then sets sdkLogic from GameSdkLogic.getInstance(). A second thread takes the fast path once it sees gameSdkFrameEntrance as non-null. That thread never enters the lock, so it can read sdkLogic before the first thread has written it. The fix is to swap the order: set sdkLogic first, then publish the instance. The volatile write then happens after the sdkLogic write, and any thread that reads the non-null instance also sees sdkLogic. This keeps the existing locking pattern. A broader rework, such as a holder class or making sdkLogic volatile, isn't needed for this.

One edge case: if GameSdkLogic.getInstance() throws, the instance now stays unpublished and the next call retries. The doc comment above the method describes the old ordering and must be reworded to match. A test for this is hard to make deterministic. At minimum it should check that sdkLogic is non-null whenever getInstance() returns.